The retry dialog's click listener drives the fragment manager through unclear single-letter calls and a vaguely named tag field, so it is hard to see what happens on retry. It should read like the support library API, and its guard should stay clear: only start a new worker if none is running under the tag.

Today onClick looks up mFragment.workerTag through a(...) on the fragment manager. If nothing is found, it calls a() to get a transaction, adds a LevelUpWorkerFragment built from mFragment.request and mFragment.callback under that tag with a(...), and finishes with c(). I want the plain names: findFragmentByTag, beginTransaction, add, and commitAllowingStateLoss. That matches how ClaimLoaderCallbacks now adds its worker. I pick commitAllowingStateLoss over commit because a dialog click can arrive after the host has saved its state, and a plain commit would throw there. The worker has no UI, so losing that pending add on restore is a fair trade.

I also rename the tag field to retryWorkerFragmentTag so it says what it tags. Its declaration on the owning fragment, and anything else that reads it, has to change with it. I still need to check which value that field holds. The worker's own static helpers add it under the callback class name, and the duplicate guard only works if every path uses the same tag.

A test should show that two quick clicks add only one worker, and that a click after the state is saved does not throw.